ReplacementSettingsViewModel and several other view models and screens extend and call lifecycle helpers under opaque short names (m0_2, n0_2.f, n0_2.e). That makes the code hard to read and review. They should use the standard AndroidX lifecycle names, with behaviour unchanged.

ReplacementSettingsViewModel extends m0_2 from androidx.lifecycle. dispatchEvent launches a new ReplacementEventCoroutine on the scope returned by n0_2.f(this). That scope is plainly the view model's own coroutine scope, and m0_2 is plainly ViewModel, but the names hide it. The same pattern shows up in SupportCheckViewModel, LandeNexViewModel, TortaDorViewModel, the click listeners and StepExecutorActivity. There, n0_2.e(this) is the lifecycle owner's scope. StepExecutorActivity also calls actionBar.r and actionBar.t, which are the display-home-as-up setters. I'll swap each call for its readable equivalent: ViewModel, ViewModelKt.getViewModelScope, LifecycleOwnerKt.getLifecycleScope, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I won't add wrappers.

Everything else stays as it is: the launch arguments, the default-argument mask 3 or 2, the dispatchers, and the fact that dispatchEvent doesn't wait for an earlier coroutine. Other files probably use these names too and still need a look. A test should check that dispatchEvent still launches on the view model scope and that the coroutine is cancelled when the view model is cleared.